Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id and counting a list's data rows. They have started to differ from one another. These helpers should be defined once and shared, so every test reads views the same way.

ReaderTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MgmtTest and PostsActivityTest carry the same body, and MgmtTest also has a View overload. Row counting has already drifted. MgmtTest's rows subtracts headers and footers from the adapter count and returns 0 when there is no adapter. HomeScreenTest's version uses list.getCount() and has no null guard. I'll put public static text(Activity, int), text(View, int) and rows(ListView) into TestSupport, which the tests already statically import for signIn and waitFor. For rows I'll keep the adapter-based, null-safe form.

In ReaderTest the local text goes away and a static import of TestSupport.text takes its place. Call sites keep the same signature, so they don't change. The other test classes get the same treatment. HomeScreenTest's rows(list) > 0 wait should still pass, because an adapter is probably set once rows appear. The proof will be checking that the existing tests still compile and pass.